ChatMessage4 and its sibling message classes do not build and would misbehave at runtime. Some of their overrides call themselves with no end, and the builder cannot construct the message through a private constructor. The classes need to compile and work as ordinary protobuf messages, with toBuilder, newBuilderForType and getDefaultInstanceForType behaving correctly.

ChatMessage4 currently declares overrides of newBuilderForType, toBuilder and getDefaultInstanceForType that return Message.Builder or Message. Each one simply calls itself, so any call would recurse until the stack overflows. They also sit next to typed versions of the same methods (for example toBuilder returning newBuilder(this)), which Java does not accept. The real work is already done by those typed methods, so I am deleting the three self-calling overrides rather than trying to fix them. The static newBuilder(prototype) calls a method named `a` on the builder, which is unclear. I am switching it to mergeFrom, the usual protobuf copy step, and I still need to check that ChatMessageBuilder3 has that method.

The constructor taking ChatMessageBuilder3 is private, but the builder needs it to create the message. I am making it package-private, which should be enough if both classes live in the same package. The same fix applies to ItemList2, MailEntry, StatusReport and the other message classes. A test should check that toBuilder().build() gives back an equal message and that getDefaultInstanceForType returns getDefaultInstance() without recursing.